In the "my declarations" list fragment, paging gets out of step after some failures. A network error or an empty "load more" result leaves the page counter advanced, so later loads skip a page. The "no data" label can also stay visible after a successful refresh, and malformed responses fail silently. Paging should stay consistent, and the user should see clear feedback.

Right now the request callback assumes that `page` was already bumped by the caller before a load-more. In `onFailure` it shows the network error and closes the dialog, but leaves `page` as it is. When `page` is above 0 and `jsonArray` comes back empty, it toasts "暂无数据" and also leaves `page` alone. Either way the next pull asks for the page after the one that never arrived. I'll step `page` back by one in both places. In `onFailure` I'll guard it with `page > 0` so a failed first load can't go negative. The empty-result branch already runs only when `page` isn't 0, so a plain decrement is fine there.

When a page-0 refresh succeeds, `textNoneData` is never hidden, so a label left over from an earlier empty result sits on top of real rows. I'll set it to GONE before refreshing the adapter. The `JSONException` catch only prints the stack trace, so I'll add a toast asking the user to retry later. A test should check that `page` ends up unchanged after a failed or empty load-more, and that a refresh with results hides `textNoneData`.